Many view lookups go through `R.IdResources.*`, for example in LogSalesNoteActivity where the toolbar and list are found. This probably does not resolve against the generated resource class, so the build fails. Every lookup should use the standard id references so the project compiles and the views bind as before.

In LogSalesNoteActivity, onCreate fetches the toolbar and the list with `findViewById(R.IdResources.toolbar)` and `R.IdResources.list`. It then sets the toolbar as the support action bar and calls setAdapter. Android's generated R class keeps view identifiers under the nested `id` class. `IdResources` is an unclear name, and it probably does not exist in the generated R. So these references likely stop compilation, and the activity never gets its toolbar or list. The fix is to point each lookup at `R.id.toolbar` and `R.id.list`. I won't add an alias class or any other indirection, because the standard nested class is already there and every adapter and fragment expects it.

The same pattern appears across the project: SummaryVisitAdapter, the spinner adapters, TargetAdapter, BrandingFragment, AssetFragment and others. They all have to switch together, or the module still won't build. Before renaming, I still need to check that every id name used, such as `rec_item_parent`, `NmCust` and `lblListItem`, really exists in its inflated layout. No behaviour changes otherwise. For tests, a clean build is the main check, plus launching this activity to confirm the toolbar title "Log Sales Note" appears and the list is populated.